In TripManager, two places start a TripSenderAsyncTask by storing it in a throwaway local named myOwnTaskObject and then calling execute on it. The variable is never used again and only adds noise. The wanted outcome is the same behaviour in tidier code.

In both the path that finishes previous trips through finishAllPreviousTripsInDb and the path in startNewTrip that sends the BROADCAST_LOGGER broadcast, the code builds a TripSenderAsyncTask from context and tdatasource. It puts it in the local myOwnTaskObject and calls execute right away. Nothing later in either method reads that local. In startNewTrip, the code that follows only checks Singleton.getInstance().getCurrentTrip().idTri. Keeping a reference to the task gains nothing, and the odd name suggests an intent it does not have.

I'll build and execute the task in one expression at both sites. The constructor arguments, the order of calls and the point at which the task starts all stay exactly as they are, so behaviour does not change. No other code depends on the local, so nothing else needs editing. No new test is needed. Existing tests that check a sender task is started after trips are finished or started should still pass unchanged.